The media converter misbehaves when a new file is picked while an earlier one is still being handled. In document mode, the background summary step looks up the file name from the live selection list, which can change or empty on the main thread in the meantime, so the summary may use the wrong name or none. After a single new pick, the range bars and total also keep the previous file's values until the new probe finishes. Each probe should describe its own file, and stale ranges should never be offered.

Right now probeAsync already takes the pdf, doc and subtitle mode flags on the main thread before it queues work on the single-thread executor. The doc branch is the exception: inside the lambda it reads sourceNames.isEmpty() and sourceNames.get(0) on the worker thread. The main thread changes that list, for example in the single-pick handler, which clears sources and sourceNames and then adds one entry. A probe that runs during or after that change can see an empty list, a list that is half rebuilt, or the next file's name. That is a cross-thread read of a plain list, and the worker can pass DocLoader.describe the wrong name.

The fix follows the pattern the method already uses. I take the name into a final local next to the flags, before executor.execute, and the doc branch uses that local. I could lock or copy the list, but the executor runs tasks in submission order, so a value captured at queue time always matches the uri passed in. That is the simplest correct choice. I keep the empty-list fallback to "" so the empty case still works.

The single-pick path has a related gap. It replaces the selection but leaves rangeTotal and the range bars as the old file set them, so the user can adjust a range against the wrong duration or page count until the probe result arrives. The comment describes clearing as already waiting for the new probe, though I still need to check how the clear path does it. For a single pick I set rangeTotal to 0L and call setRangeEnabled(false) before I add the new uri. The probe result should then turn them back on, and I need to confirm that it does. A test should pick file A and then file B in doc mode and check that B's summary uses B's name. It should also check that the bars stay disabled with a zero total until B's probe finishes.